The view lookups in HHAudioComponentView's initView, and the menu list lookup in WmBottomMenuDialog's buildMenuList, still wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (SeekBar), (LinearLayout) or (RecyclerView). Those casts are redundant now that findViewById infers its return type from the assignment target. They add noise, trigger redundant-cast lint warnings, and make a long block of lookups harder to read. The lookups should read as plain findViewById calls while resolving exactly the same views into the same fields, with no change in behaviour.

Right now initView assigns each control, including ivAudioBg, ivBack, ivMediaCover, llFromTag, the title and author TextViews, seekBar, the time labels, the play, next, previous and loop-mode ImageViews, tvSpeed, ivTimedClose and ivMediaList, by calling findViewById and then casting the result to the field's declared type. The casts are also wrapped in extra parentheses. The generic findViewById signature already returns T extends View, so the compiler infers each type from the field. The cast does nothing except clutter the code and draw redundant-cast warnings.

I'll remove the cast and the surrounding parentheses at every lookup and keep each field and its resource id exactly as they are. Inference works here because each result goes straight into a typed field. In WmBottomMenuDialog it goes into a typed local, mListView. A cast would only still matter where the result feeds an overload or a method call with no target type, and none of these lookups do that. Suppressing the warning was another option, but that keeps the noise, and removing the casts is the plain fix.

One behaviour does change slightly. If a field's type ever disagreed with the actual view in the layout, the ClassCastException would now come from the implicit cast at the assignment instead of the explicit one. That is the same failure in the same place, so there is no real difference. The speed list construction right after these lookups stays as it is, including its comment tying the labels to updateSpeedView. No new test is needed. The existing build would confirm the code compiles with inferred types, and a quick check that the audio view and the bottom menu still inflate and bind their controls would confirm that each id still maps to the right field.